When an RSAPublicKey is encoded, the output always carries the exponent 65537, whatever public exponent the key holds. A key with a different exponent therefore encodes to the wrong public key. Both encoding paths should write the key's own stored exponent as a proper ASN.1 INTEGER. They should fall back to 65537 only when no exponent is set.

Right now both encoding methods build a hard-coded three-byte array 01 00 01 and add it to asn1Seq as the exponent. The first one even has a comment saying the stored publicExponent is not read there. Any key built with a different exponent round-trips wrongly. The fix is to read getPublicExponent() in both places. I'll put the conversion in one private helper so the two paths can't drift apart. I'm not just passing the raw array through, because it may not be a valid DER INTEGER body.

The helper handles three edge cases. A null or empty exponent falls back to 01 00 01, which keeps the old output for keys without an exponent. Leading zero bytes are stripped, keeping at least one byte so an all-zero value stays one zero byte. If the first remaining byte has its high bit set, a 0x00 is prepended so the value stays positive. Tests should check the default fallback, that 3 and 65537 encode as themselves, and the stripped and padded cases. I still need to check how the modulus is handled, and whether the caller adds the INTEGER tag itself.